After an image is removed from the image-text editor list, the images below it sometimes appear at the wrong height. Their stored layout sizes stay tied to the old row positions. Removing an image should leave every remaining row showing its own correct size.

Right now `remove` takes the path out of `mImagePathDataSet` and calls `notifyItemRemoved` at `position + TEXT_ITEM_COUNT`, but `mLayoutSizeCache` is left alone. That cache is a `SparseArray<Integer>` keyed by adapter row. Once a row goes away, every row after it shifts up by one, but the cached sizes keep their old keys. So a row picks up the size of the row that used to be above it, and the removed row's size sticks around under a stale key.

To fix it, I build a new cache. Entries with keys below the removed row keep their keys, the removed row's entry is dropped, and entries above it move down by one. Clearing the whole cache would also be correct, but it throws away sizes for rows that did not change and would probably force them to be measured again. A fresh `SparseArray` is simpler than shifting entries in place while iterating. The removed row has to be computed with the same `TEXT_ITEM_COUNT` offset used for the notification, so the text rows at the top are never touched. I still need to check whether insert paths have the same problem. A test should remove a middle image and assert that the cached sizes of the later rows moved down by one. It should also cover removing the last image.